Copying an event's attributes loses their contents. The tags, hosts and start times of the source never reach the copy. Tags and hosts come out empty, and start times come out empty or null. An event copied this way shows no tags or hosts and has no start times to schedule from. The copy should carry the same tags, hosts and start times as the source.

The copy constructor of Attribute takes the owner and builds new RealmLists for tags and hosts. It never fills them. For startTimes it creates an empty list when the source has one and leaves the field null otherwise, so the values are dropped in every case. The existing comment states this outright. Anything downstream that reads start times from a copied attribute gets nothing. I'm also touching the following-shows screen, which picks the upcoming start time from the list, so a copy with real values is needed there.

I'll keep the current shape and add the source entries into the fresh lists. Tags and hosts stay empty lists when the source's are null. startTimes stays null when the source's is null and is filled otherwise. That keeps the existing null contract for startTimes rather than switching it to an empty list. A test should check that each list copies its entries in order, that null sources still give empty tags and hosts and a null startTimes, and that the copy's lists are separate objects from the source's.